The per-Context stamp manager registers undo/redo broadcast listeners when it is created but never actually stops listening. The cleanup it attempts cannot work, so every Activity that uses it leaks: the listeners stay registered, keep the manager and its Context reachable, and continue reacting to undo/redo broadcasts after the screen is gone. The manager should stop receiving undo and redo broadcasts when its Context is destroyed, so destroyed Activities can be garbage-collected and stale instances no longer update stamp state.

Today the constructor of DecoElementsManager creates two separate UndoBroadCastReceiver instances, one for the Undo filter and one for the Redo filter, and registers both with LocalBroadcastManager. The only cleanup is in finalize(), which calls unregisterReceiver with a freshly constructed UndoBroadCastReceiver. That new object was never registered, so the call removes nothing. Worse, finalize() can never be reached anyway. LocalBroadcastManager holds the registered receivers, and the receiver probably holds the manager, which holds mContext. So the manager is always reachable while registered, and its finalizer is never eligible to run.

I'll keep one receiver instance in a final field and register it for both filters. A single unregisterReceiver call then drops both registrations, since LocalBroadcastManager unregisters a receiver from every filter it was registered with. The real release point has to be tied to the Context's lifecycle rather than garbage collection. The class is already a RoboGuice @ContextSingleton, so the natural hook is an observer method for OnDestroyEvent that unregisters the receiver. I prefer this to asking every Activity to call a cleanup method by hand. I'll leave finalize() in place, fixed to use the same field, as a harmless fallback. Unregistering an already-removed receiver is a no-op, so a double call is fine.

One thing still needs a look: event observation on a context-scoped object depends on the Context actually firing RoboGuice lifecycle events. That probably means the hosting Activities must extend a RoboGuice base Activity; a plain Activity would never deliver OnDestroyEvent. A test should broadcast Undo and Redo intents after firing destroy and confirm the manager's state no longer changes. It should also confirm that both broadcasts are still handled before destroy.